Screen-view tracking is reached under several names across the app: ScreenAnalytics and ScreenTracking, imported from both analytics and app.analytics. The billing information list screen should report its view through the one shared screen tracker that the other routes use, so tracking stays consistent.

BillingInfoListRoute currently imports analytics.ScreenAnalytics and calls ScreenAnalytics.TrackScreen("Billing Information List") before it obtains its CompanyPickerViewModel through hiltViewModel(entry). Other routes reach screen tracking through different names. AddressesRoute uses tracking.ScreenTracking, InvitesAddRoute uses app.analytics.ScreenAnalytics, and the vouchers screen calls ScreenTracking.ScreenTitle rather than TrackScreen. The cause is a set of parallel names for the same job, so I am moving every caller to analytics.ScreenTracker and its TrackScreen function.

For this file the edit is small. I swap the import and the receiver, and I keep the screen-name string exactly as it is so existing analytics reports still line up. The call stays ahead of the view model lookup. Before relying on this, I need to check that ScreenTracker.TrackScreen is composable-callable with a single String parameter. I also need to check that no remaining references to ScreenAnalytics exist elsewhere before the old object is dropped. A test would pin down that opening this route reports "Billing Information List" exactly once per entry.